Resource lookups across the project are written against generated nested classes like R$id and R$layout. That is the compiled binary form, and it is not how Android source refers to resources. These should use the normal R.id and R.layout references so the code reads and builds like ordinary app source.

In AlertLayoutLambda, kind 0 looks up the content container through R$id.vAlertContentContainer, imported from com.tapadoo.alerter. Any other kind returns the layout's total height minus its top and bottom insets. R$id is the binary name of the nested id class inside the library's R. Source code normally imports the outer R and writes R.id. Writing the dollar form in source depends on how the class names resolve, and it is out of step with the android.R.anim.fade_in reference in ComponentNamePlate. The fix is to import com.tapadoo.alerter.R and reference R.id.vAlertContentContainer. The library's R stays the one to use, not the app's R, because the container id belongs to the alerter layout.

The same conversion applies across the app, where classes import com.cv.docscanner.R$id and R$layout. Some of them import both and need only the single R import afterwards. Behaviour must not change. The resolved ids stay the same, so the same view is still found and the height arithmetic for the default case is untouched. A test should show that kind 0 still returns the content container view and that the default kind still returns totalHeight − topInset − bottomInset.